The 找人才 tests claim to open the people list the way the home page does, but they reach it by calling the activity's static start method directly. A broken 找人才 entry on the home tab would go unnoticed. The tests should get there by tapping 找人才 on the home tab, as a user does.

Right now `open()` launches `MainActivity` only to have a context. It then calls `PeopleInfoActivity.startActivity` itself with an empty string and launches `PeopleInfoActivity` with the intent `nextStarted()` returns. So the test decides the intent and its extra, and the home tab's own click handling never runs. That undercuts the class comment's claim of coverage "as the home page opens it." I want the helper to tap the "找人才" label on the launched `MainActivity` and then follow the started activity. That way the intent the home tab really builds is the one every test here exercises.

The `tap` and `follow` helpers probably come from the shared test base. `follow` may wait on the main looper, which is likely why `open()` now needs `throws InterruptedException`. Every test that calls `open()` still needs a look to make sure it declares or handles that. I'll also reword the class comment so it describes entry from the home tab. If the label isn't found or the click starts something else, the cast to `PeopleInfoActivity` should fail loudly, and that failure is exactly what these tests should catch.